The server-time fetch in ServerTimeProvider leaks resources when reading the HTTP response fails. If an error is thrown while the body is being read, the reader, the stream and the HTTP connection are never closed or disconnected. Repeated failures can pile up open connections. Cleanup should happen whether the read succeeds or throws.

Today the method opens an HttpURLConnection, wraps getContent() in an InputStreamReader and a BufferedReader, and loops over readLine(), joining each line into fetchedData. The close calls for both readers and the disconnect only run after the loop finishes normally. They sit in a try block that swallows exceptions. So an IOException from readLine(), or a failure from getContent() itself, skips all of them. The connection and the stream stay open, and the exception still propagates to the caller.

I'll nest two try/finally blocks. The inner finally closes the BufferedReader and the InputStreamReader after the read loop and still swallows close errors. The outer finally disconnects the connection even when getContent() throws before any reader exists. I'm keeping the explicit nesting rather than try-with-resources to preserve the existing pattern of ignoring close failures. Read failures must still propagate unchanged. A test should make the stream throw partway through reading and check that the stream is closed, disconnect() is called and the exception surfaces. A second test should do the same when getContent() throws.